When a contract's bill list is queried with a pay order number, the list should only contain bills paid by that number's payments made by buyers. Right now, if the operating org also has a payment under that pay order number, the bills its payment covers show up too. That puts bills the buyer never paid into their contract view. Payments from the operating org should not add bills to this list.

In FscQryContractFscBillListAbilityServiceImpl, a pay order number on the request sets up a payment query. payReqBO gets the contract id and the pay order number. The business numbers on the matching payments then narrow the bill (invoice) filter. The code already builds an excludePayerIds list that holds qryContractPayOperationOrgId, but the list is never set on payReqBO. So the operating org's payments come back with the rest. Their busiObjectNos widen the filter, and the bills they pay end up in the answer.

The fix is to pass that list to the request with setExcludePayerIds. Filtering after the fact inside the loop that gathers business numbers would also work, but it would waste some of the at most 999 records read on payments that are then dropped. Excluding them in the payment request keeps the cap for relevant records. It also matches what the unused list was clearly meant for. I should check that the payment query side actually honours excludePayerIds. I also need to fix the comment that says the list has no effect.

The test indexes two payments under "FK"+contract. One has the buyer as payer, and one has payerId 1000000074, which the test takes to be the operating org. Each pays a different "JS" bill, and both bills list the same contract. Querying qryContractFscBillList with that payOrderNo should return exactly the buyer's bill. containsExactly pins down both that the operator's bill is left out and that the buyer's bill is still there.